The number of clicks on the hint that copies the stored event code to the clipboard is fixed inside the click counter, so callers cannot choose it or see it where they use it. This screen should set the threshold itself, to seven clicks, while sending the code from the keyboard still works.

Right now the hint's easter egg builds a ClickCounter with only a callback. The threshold lives inside the counter, so anyone reading this view cannot tell how many taps copy SettingsManager.Companion.current.eventCode and show ":)". I want the counter to take its threshold as a constructor argument, so each caller states its own. Here I pass 7. The ClickCounter class and any other places that build one need a look, and they have to pass a count too unless a default is kept. A test should check that the copy and the error toast fire on the seventh click and not before.

The keyboard action also changes how it is wired. The helper is probably now a plain function that takes the view, not an extension on it, so I call setOnEditorAction(binding.codeInput) with the same body. It must still call sendCode(), just like the button does.